The editor screen's code is hard to read because several names don't match what they hold. The player listener's boolean is called zoomButtons, but it says whether playback is running. The seek callback's parameter is named seconds, while the comment next to it speaks of milliseconds. There are also casts that add nothing, such as casting null to SoundFile and casting the DAO result to Ringtone. I want this cleaned up so the code says what it means, with behaviour unchanged, so future edits aren't misled.

Right now onPlayingChanged receives a flag named zoomButtons and uses it to pick between the pause and play icons. The name has nothing to do with zooming. The flag means playing, and the icon logic only makes sense read that way. onSeek takes a double called seconds, but the comment beside it says "tapped time (ms)". I'd rather not claim a unit the comment contradicts, so I'll use the neutral name time, in both the fragment's override and the MarkersPositionListener interface in WaveformView. Renaming a parameter in an interface doesn't force implementers to match, but keeping the two in step avoids confusion. The setRange arithmetic stays exactly as it is, only with the new name.

The two casts are noise. On player.setModel((SoundFile) null), the cast would only matter if setModel were overloaded with another reference type, because then null would be ambiguous. I still need to confirm there is a single setModel overload that takes a reference type, or the bare null won't compile. On findById, the cast to Ringtone is redundant only if the DAO already declares Ringtone as its return type. I should probably check that before dropping it.

The same naming pass fits the other small renames in WaveformView, PointD and TimeFormatter, such as toViewportY becoming toViewportMinX, which describes what it computes. None of this should change behaviour. The real test is that the project compiles, and that existing checks of the play/pause icon toggling and of seeking to the tapped position still pass unchanged.